When data rows arrive faster than one per millisecond, updating the live chart fails, because two values land on the same millisecond period and the series throws. Fast streams should keep charting without error, and the chart should show the latest value for each millisecond.

Right now updateChart walks seriesList and calls series.add with a fresh Millisecond and the parsed value. TimeSeries rejects a second value for a period it already holds by throwing, so two rows inside one millisecond make the second update fail. Switching to addOrUpdate fixes this: a second row in the same millisecond replaces the stored value and does not throw. I could instead coarsen the period or skip duplicate stamps. Skipping would drop the newest value, and a different period type would change the x-axis for everyone. Replacement keeps the most recent reading, which is what a live view wants.

The non-numeric case stays as it is. parseDouble still throws partway through a row, after earlier series were already updated. The comment should say so plainly. A test should push many rows in a tight loop through one series and check that the last stored value is the final row's value.